In the live cams list, a row whose event has no thumbnail URL can show the image from another event. This happens because the recycled row view keeps whatever was loaded into it before. Rows without a thumbnail should show the 16:9 placeholder, so users are not shown a misleading picture.

In LiveCamsAdapter's getView, the image is only touched when data.getThumbUrl(mContext, mEpisode) is non-empty, and then AppHelper.loadImage loads it with placeholder_16_to_9. When the URL is empty, nothing happens to viewHolder.mImage. Because ListView recycles rows through the view holder, that ImageView keeps the bitmap of whatever event last used it. It may also still have a Glide request in flight that finishes later and overwrites the row. AppHelper.loadImage is probably built on Glide, but I should confirm that.

The fix is an else branch that first cancels any pending request with Glide.with(context).clear(mImage) and then sets the placeholder resource directly. The order matters: if I only set the resource, a late Glide callback could still replace it, and clear also releases the old target. I could pass a null URL into AppHelper.loadImage instead, but its behaviour with empty input is unclear, so explicit handling is safer. A test should scroll or recycle a row that had a thumbnail onto an event without one and check that the placeholder shows and stays.